Call recordings are meant to go away with their calls, but ended calls, and the recordings attached to them, are never freed for as long as the process runs. Memory grows with every call. The lookup should still return one shared recording per live call, while finished calls and their recordings can be garbage collected.

The static `recordings` map is a `WeakHashMap<Call, CallRecording>`, filled through `computeIfAbsent` with `CallRecording::new`. Each `CallRecording` keeps a strong, final reference to its `call`. A `WeakHashMap` holds its values strongly, so every value keeps its own key reachable. The weak key then never clears, and no entry is ever dropped. The "weak" cache behaves like a plain strong map.

I keep the `WeakHashMap` keyed by `Call` and store the value behind a `WeakReference`, so the map no longer pins the recording or, through it, the call. Giving the value a weak reference to the call instead would mean changing the final `call` field and every use of it. Because of the wrapper, `computeIfAbsent` no longer fits: a present key can hold a cleared reference. So under the same lock I read the reference, and if it is missing or cleared I create a new recording and store it. One trade-off comes with this. If no caller holds the recording while its call is still alive, the recording can be collected, and a later lookup returns a fresh instance without the earlier state. Whether callers rely on that state still needs a look. A test should check two things: repeated lookups return the same instance while it is held, and once the call and the recording are unreachable, a forced GC leaves both collectable.